The storage-size and load-from-speed widths in both the station and vehicle activity control sections cannot be configured on their own. Each reads some other key's value: the stop button width, the load-from button width, or the load-to speed widths. Also, the vehicle engage-state label shows the station's engaged and not-engaged texts once the first engaged event arrives. I want each width to come from a config key of its own name. I want the vehicle label to show the vehicle texts, so layouts can be tuned and each section shows its own language strings.

The config parsing method fills the station block and the vehicle block with parseConfigUIInteger calls, one per field. For four fields in each block the key string does not match the field. configUI_StationActivityControl_StorageSizeInfoWidth reads "StationActivityControl_Button_Stop_Width". StorageSizeLabelWidth reads "StationActivityControl_ButtonLoadFromWidth". LoadFromSpeedInfoWidth and LoadFromSpeedLabelWidth read the LoadToSpeed keys. The vehicle block repeats this with the "VehicleActivityControl_" prefix, as the nearby comment says it mirrors the station block key for key. So these widths always copy unrelated settings and cannot be set on their own. This looks like copy-paste from the lines above.

The fix is to point each of these fields at the key named after it: StorageSizeInfoWidth, StorageSizeLabelWidth, LoadFromSpeedInfoWidth and LoadFromSpeedLabelWidth, under both prefixes. All of these calls pass true as the third argument, which probably marks the key as required. If so, every config file in use needs the eight new keys, or parsing may fail or report them missing. I still need to check how parseConfigUIInteger treats a missing required key, and add the entries to the shipped config files. A sensible default is the value each field used to inherit, so current layouts look the same.

The second problem is in updateUIEngaged. The vehicle layout sets engageStateInfoTextLabel to configLanguage_VehicleActivityControl_State_Engaged_False at build time. But updateUIEngaged always uses the station texts for both the engaged-true and engaged-false cases. So after the first event the vehicle label switches to station wording. The comment in the vehicle layout code even says it is replaced with "one of the station texts", which describes the bug rather than the intent.

I could add a separate update method for the vehicle, but the callers of updateUIEngaged would then need to know which one to call. Instead I'll keep one method and decide inside it. The aidData is for the vehicle when vehicleData is not null and aidData is the same reference as vehicleData.getAidData(). Otherwise it is treated as station data. This is an identity comparison, which seems right because the vehicle keeps one AidData object. I need to check that no caller passes a copy of it, since a copy would fall back to the station texts. The null guard on vehicleData covers the station-only case. The ACTIVITY_ENGAGEBE branch still clears the label no matter which side it is, and engaged is still checked first. I'll update the Javadoc and the vehicle layout comment to match.

The fix is limited: the four keys per block and the text choice in updateUIEngaged. Fields, layout building and the priority order of the three cases stay as they are.

For tests, a config that sets each of the eight new keys to a different value should show each width field holding its own value. Changing the stop button or load-to speed widths should leave those fields unchanged. For the label, updateUIEngaged with the vehicle's AidData should set the vehicle engaged-true and engaged-false texts, and with any other AidData the station texts. With activity ACTIVITY_ENGAGEBE and not engaged, the label should be empty on both sides. With vehicleData null, the station texts should be used and no exception thrown.